The battle pool that every hit, death and explosion goes through is named as if it held enemies, and its calls read like firing weapons. In fact it plays effect animations. The name misleads anyone reading the suicide bomber, boss, bullet and power code. Its name and call sites should say what it actually does.

Today SuicideBomber's death path plays the explosion sound, hides the sprite and then calls EnemyPool.instance.fire(j(), k(), 0). It then adds score. Nothing is fired there: the id 0 selects an explosion animation, and the player-death call passes 8 for another one. GameScreen even pulls skill-effect sprites out of the pool by index. So the pool is really an animation player, and its name and verbs are misleading. I'm renaming the class to AnimationPool, renaming fire to play, and renaming fireAt (the variant with an extra trailing argument) to playQueued. I'm also renaming the GameScreen field.

This is purely a rename. Arguments, ordering and call semantics stay as they are, so score and sound behaviour in this file don't move. Every importer has to switch together, or the build breaks. That includes Enemy, Boss, PlayerPlane, the bullet pools, PowerManager, GameScreen and SuicideVolleyTest. The test reaches a private pool field by reflection, so it needs the new field name, explosionPool. It should still show that overflowing that pool draws explo0.